On the change-phone screen, two things go wrong. In test mode the new-number SMS code arrives but the code field stays empty, so automated runs cannot finish the change. After a successful change, only the currently selected insured entry shows the new number; the others keep the old one. Every entry for the account should show the new number.

When the new-number code request succeeds, the handler stores the returned "hmac" in Verification_Code and calls Activity_Main.MG.get_cs(). It ignores the result, so nothing reaches the screen. I'll use get_cs() as the test-mode switch: when it is true, I put Verification_Code into editText_register6, the field the user would type the code into. The normal path stays as it is. I am assuming get_cs() returns a boolean without side effects that matter here; that still needs a look.

After the change is confirmed, the code writes TELEPHONE into csi_data.get(Select_n) only. The phone number belongs to the login rather than to one insured record, so I'll write it into every entry of csi_data. This also covers an empty list or a Select_n that points at a different entry. A test should drive the change with test mode on. It should check that the code field fills itself, that the success toast "修改手机号码成功" appears, and that every csi_data entry carries the new number, not just the selected one.